In the home-show adapter, two parameter names say nothing about what they hold. `removeSorts` takes a parameter named `integer` that is really a view type, and the commodity-click callback names its `listRecommendInfo` argument `infoListModel`. Readers and implementers are misled, so both parameters should be named for what they carry.

Right now `removeSorts(Integer integer)` calls `sorts.remove(integer)`. The Javadoc explains that the boxed Integer is there so `List.remove(Object)` drops the view type by value and not by index. The name `integer` only repeats the type and hides the fact that the value is a view type. I'm renaming it to `viewType` and keeping it as `Integer`. Switching to `int` would quietly make the call remove by index, so the declared type and the call stay exactly as they are.

In the listener interface, `onExclusiveCommodityClick(listRecommendInfo infoListModel)` uses a name that doesn't match its type. I'm renaming the parameter to `listRecommendInfo`. That echoes the oddly lowercase type name, which is legal Java but slightly unusual. Parameter names in an interface don't bind the implementers, so nothing else needs to change. Implementers will probably rename theirs for consistency anyway, and that still needs a look. Behavior stays the same. A test only needs to confirm that `removeSorts` still removes the matching value from `sorts` and not the element at that index.